The photo upload table class still uses names left over from a complaint table. Its insert loop, select and update methods, and cursor-to-list helper call each Photo a "complaint" and each list a "complaintList". The insert log says rows went into the "complaint table" when they went into the photo upload table. This misleads anyone reading the code or the logs while debugging uploads. The goal is that the variable names and the log text say photos and the photo table, with no change in behaviour. The favourite table has the same leftover and gets the same cleanup.

Right now the PhotoUpload class works as intended, but it reads as if it were about complaints. In insert, the list from params.getValues() is called complaints and each Photo is complaint. That value is passed to getContentValues with a redundant extra pair of parentheses. After the loop, the debug line logs the count as rows "into complaint table", but the rows go into TABLE_PHOTO_UPLOAD. In select, the result is kept in complaintList before the unchecked cast to T. In update, the Photo taken from updateQuery.getValues() is called complaint. The private getSuggestionList helper builds a Photo called complaint for each row and adds it to complaintList.

The cause is probably that the table class was copied from another one and the names were never updated. Nothing fails at runtime. The harm is to readers: someone searching logs for photo inserts sees "complaint table" and may think a different table is involved. Someone reading getSuggestionList has to keep translating complaint into photo.

I will rename these locals to photo, photos and photoList, and change the log text to "photo table". I am keeping the method name getSuggestionList, even though it is odd for a photo table. It is private, but the favourite table has a helper with the same name, and renaming it is a wider choice than this cleanup needs. I am also leaving the vall variable in update alone. The name is unclear, but it does not mislead. The existing comments already say "photo", so they stay as they are. Dropping the extra parentheses around the argument to getContentValues changes nothing in meaning.

There are no edge cases in behaviour, because every rename is local to its method. I still need to check that no identifier collides inside any method. For example, photo must not shadow a field of the same name. The cursor column reads, the rowId > -1 check, and the handling of PRIMARY_KEY in update all stay as they are. The only change visible outside the class is the log string. That matters only if some tool or test matches on the old "complaint table" text. A quick search for that string is worth doing before changing it.

FavouriteTable has the same leftover: complaints, a misspelled vehilce, complaintList, and the same "complaint table" log line. I will rename those to vehicles, vehicle and vehicleList, and make its log say "favourite table", so the two classes read the same way. Other table classes that extend BaseTable may carry the same copied names and probably deserve a look, but fixing them is outside this task.

Since behaviour does not change, the existing tests for these tables should pass unchanged. If there is coverage, it should pin down that insert still returns only the count of successful inserts. With a repeated _id in the input, the comment's example of four photos returning 3 should hold. Select should return an empty list when no rows match and null when the database is null. Update should keep the primary key out of the content values. A test that checks the log message is not worth adding, but compiling and running the current suite confirms the renames broke nothing.